The chat composer's Enter-key listener no longer builds: it calls an Enter-as-new-line helper that the shared activity extensions do not provide, and a host fragment accessor that is changing. Enter should still send the message when a hardware keyboard is attached, and insert a new line otherwise.

Today `EnterKeyListener` handles only key code 66. It takes the activity from `host.getDestinationFragment()` and asks `ActivityExtensions.isEnterKeyNewLine`. If there is no activity, or the activity does not treat Enter as a new line, it calls `host.submitMessage()` and returns true. Otherwise it returns false so the view handles the key. The Kotlin file that now carries the `ActivityExtensions` JVM name only offers screen-size and lifecycle helpers, so that call no longer resolves. I also need to move to `host.getFragment()`, and I should check that the composer component really exposes it.

The rule is small and only this listener uses it, so I'll keep a private static check here instead of adding it back to the shared extensions. Enter counts as a new line unless `getConfiguration().keyboard` equals `KEYBOARD_QWERTY`. NOKEYS, 12KEY and UNDEFINED all mean new line. A null activity still submits. A test should pin down four cases: QWERTY submits and returns true, NOKEYS returns false without submitting, a null activity submits, and other key codes return false.